The deleted-entity view's main panel computes its preferred height wrongly. Its children never set their own height during layout, so the total comes out near zero and the view is sized too small. The preferred height should reflect each section's real height.

In the loop that computes the preferred size, each child of DeletedEntityViewMainPanel is currently set to width tagWidth and height 0. Then its doLayout is called, and its getHeight plus SPACING is added to prefSize.height. The comment there assumes each child's doLayout settles its own height. That assumption is wrong: the children keep the height they were given. So each one contributes 0 and the sum is little more than the spacing.

I could make every child compute and set its own height, but that touches several classes. The heights of the fixed sections are already known as DeletedEntityView constants. So instead I seed each child with its real height before its doLayout runs: topPanel gets TOP_PANEL_HEIGHT, headerPanel gets HEADER_PANEL_HEIGHT, bottomPanel gets BOTTOM_PANEL_HEIGHT. Anything else, which is the form scroller, gets MIDDLE_PANEL_MIN_HEIGHT. The scroller can grow later, so its minimum is the right base for a preferred size. Matching uses identity comparison against the panel fields. A test should check that the preferred height equals the sum of those four heights plus the spacing, and that it is not near zero.